On the e-paper page layout, a page with more than one picture shows only one of them properly. Only the last image URL found in the page HTML gets the encoded form; the others are left raw and do not load. The area coordinates have a similar weakness: each rescaled value is written back at the first matching text anywhere in the page, not where it was found. Separately, when a page load fails after the user has already left that page, the "获取版面失败" message should still appear, and the app must not crash. Every picture should load, and every area should scale correctly.

Today the image loop in PageLoadTask walks every match of fragment.imgSrcPattern but keeps overwriting one imgUrl variable. After the loop it encodes only that last URL and calls content.replaceAll(imgUrl, encodeUrl). So only one image is rewritten, and the raw URL is treated as a regex, so characters like dots or question marks can match the wrong text. If nothing matches, imgUrl stays "" and replaceAll on an empty pattern inserts the encoded value between every character. The coords loop has the same kind of flaw: html.replaceFirst(string, result) again treats the coordinate text as a regex and hits the first occurrence in the whole document. If two areas share a coordinate string, or a coordinate appears earlier in other text, the wrong spot is changed.

I'll rewrite both with Matcher.appendReplacement and appendTail, so each replacement lands at the exact position of its match. For each match I rebuild the full matched text: the part before group 1, the new value, then the part after group 1. I wrap that in Matcher.quoteReplacement so a `$` or backslash in an encoded URL is not read as a group reference. The no-match case then just returns the content unchanged. For the coords, the matcher runs over the html that already has the images rewritten, so appendTail on it gives the final html before the viewport tag is removed.

The failure toast calls fragment.getString, which probably throws when the fragment is no longer attached. ToastUtil.showResource with the resource id avoids needing the fragment's context. That method's existence and behaviour still need a check. Tests should pin that a page with two images gets both src attributes encoded, and that a failed load after the activity is destroyed still shows "获取版面失败".